The data-access layer's query and statement methods are being renamed, so DownloadingFileDb no longer compiles against it. Loading all in-progress downloads and deleting them by URL or all at once should keep working exactly as before, just through the renamed methods.

DownloadingFileDb is a thin layer over the shared dataAccess object. loadAll pulls every DownloadingFileRecord and converts them with toModels. deleteByUrl and deleteAll build DELETE statements against SysDownloadingFileDB and run them. The quote-doubling on the url stays as it is. These calls go through dataAccess.query and dataAccess.execute, and the access layer now exposes them as queryAll and execSql. That is probably to make clear that the query returns every row and the other call runs raw SQL. This class has to follow the new names. I could keep old-named forwarding methods on the access object, but that leaves two names for each operation, so I'm updating the callers directly.

The behaviour stays the same. I'm leaving the SQL text, the null handling of url, and the model conversion untouched. Other DataManager subclasses probably call the old names too and still need a look. A test should check three things: loadAll returns all stored downloading records, deleting by a URL that contains a single quote removes only that row, and deleteAll empties the table.